When someone taps an apparel item in the shop, the editor always shows its design with exactly one side and the layout code's default file, whatever the product actually offers. The design should reflect the shop's own description of the product, so the editor shows the real sides and pictures.

Today ProductDataLoader builds a design from the order code alone. It sets one layout whose file is the layout code plus ".xml" and adds one empty Sticker.Page, which is why the editor always reports "1면". The shop already publishes a product file per product code. It gives the picture URL prefixes, the layout file for each layout code, and one side element per printed side. I'll fetch that file with FileDownloader and parse it. I read the background_url and icon_url prefixes, override the layout file when a layout's code matches, and add one page per side with its background and icon names when they're present.

If the fetch fails, the design keeps the layout code's XML and has no pages rather than a fake one. I'll check how the editor copes with zero sides. A parse failure leaves whatever was filled so far. The flow test should pin down two sides for product P1, the layout file, and the sticker's background being "p1_front.png" from the first side.